The stat-doubling code in Stage2BOOSTProcedure writes `PrevSTR * (double) 2` and `PrevDEX * (double) 2`. The explicit casts are unnecessary. They add noise and make these lines differ from the cleaned-up style used in the other procedures. The ask is to tidy these expressions while keeping the computed STR and DEX values exactly the same.

When Cannon_Power_Scale is set, this procedure reads PrevSTR and PrevDEX from the player-variables capability, falling back to a fresh PlayerVariables if none is present. It doubles each value and stores the result in STR and DEX, then syncs. Both fields are multiplied by `(double) 2`. Because the left operand is already a double, Java's binary numeric promotion widens the int literal 2 anyway. The cast does nothing, so dropping it gives identical results, including for NaN, infinities and large values.

I remove the cast rather than write `2.0`. That matches the same cleanup in related procedures, such as the `- (double) 2000` and `- (double) 9000` in FusionProcedure and the redundant `(Player)` and `(EntityType)` casts elsewhere. The Cannon_Power_Scale guard and the sync calls stay as they are. Any further `(double)` literals in this file probably deserve the same treatment and still need a look. A test only has to confirm that STR and DEX come out as exactly twice PrevSTR and PrevDEX when the flag is on.